The question screen's tests cover answering and submitting, but nothing checks what a student sees when they reopen a question that is already finished and has a teacher's comment. The screen should show the student's submitted answer and the teacher's remark, and should hide the "waiting for a remark" area and the remark-teacher line. A test should guard this so later changes cannot quietly break it.

The existing tests in SNQuestionActivityTest drive the activity through a fake server and check submission, the result code and finishing. There is no case for a question with answerStatus 2 whose sheet has needComment set and whose comment has commentStatus 1. That is the state where the student should read their answer and the teacher's feedback. I want a test that builds this state on server.question, sets text and a SNQuestion.Comment with text, opens question 7, and pins four things. R.id.input holds the answer text. R.id.remark holds the comment text. R.id.waiting_remark_group is GONE. R.id.remark_teacher is GONE.

I check visibility against View.GONE, so the test needs the android.view.View import. I am only adding a test. Whether the activity already hides remark_teacher in this state still needs a look when I run it. If it fails, the fix goes in the activity's binding code, not in the test. Checking exact text and GONE, not just that the views exist, catches both missing content and leftover placeholder views.